The coroutine launcher is reached under many names across the codebase. This file goes through `TaskLauncher` in `tasks`, while other files use `CoroutineLauncher`, `Launcher` or `Coroutines` from several different packages. Callers should share one entry point, `Coroutines` in `coroutines.core`. Then launching, scope creation, `withContext` and dispatcher wrapping all come from one place. The overlay and viewer task launches in this file should move to that entry point and keep exactly their current behaviour, including hide-job cancellation and the zoom and scale branching.

Today `ScopedSuspendLambda` imports `tasks.TaskLauncher` and calls `TaskLauncher.launch(scope, null, 0, task, 3)` in five places. The overlay branch launches `OverlayTask` 1 on a press. Without a press it launches task 2, cancels the old `hideJob` and stores the result of launching task 3 as the new `hideJob`. The viewer branch launches `ViewerTask` 6 when `zoomed` is true. Otherwise it clears the selection and launches `AnimationTask` 23 only when the scale is at or below 1.0f. The launcher itself is not the problem. The problem is that this is one of many aliases for the same coroutine launch helper, and the aliases make the code harder to follow and to change together.

I am changing the import to `coroutines.core.Coroutines` and renaming the call sites. Every argument stays the same: the scope, the null context, the 0, the task object and the trailing 3. The other files in this migration do the same thing, so I am not adding a wrapper or keeping the old name as a shim. I need to keep the `hideJob` order intact. Cancel still happens before reassignment, and `launch` still returns the job, so at most one hide job stays referenced. I should check that `Coroutines.launch` returns the same job type that `hideJob` expects.

Beyond this file, every remaining reference to `TaskLauncher` and the other launcher aliases needs to move. That probably includes the file that defines them, which may need removing once nothing refers to it. A test should pin down that a press cancels the pending hide job and that a release replaces it. It should also check that task 23 runs at scale 1.0 but not at 1.5, while the selection is cleared in both cases.